The charge management screen sets the battery fill height and the position of the charge-limit line through layout-parameter fields with opaque single-letter names, U and F. Readers cannot tell which ConstraintLayout property each one sets. The code should use the readable, documented property names so the battery display stays maintainable.

In ChargeManageView, the battery body's ConstraintLayout.LayoutParams gets batteryLevel * 0.01f written to a field called U. The comment says this is the level as a fraction of the parent height, so U is probably matchConstraintPercentHeight. The limit line gets clampedValue * 0.01f written to F. The comment describes that as a position ratio, which fits verticalBias. Both names are unclear on their own. Leaving them risks a later edit choosing the wrong field and quietly breaking the layout.

I'll switch these to the public ConstraintLayout.LayoutParams names, matchConstraintPercentHeight and verticalBias. The arithmetic stays the same, and so do the clamping and the low-battery colour logic. ChargingStateView has the same pattern and gets the same rename. Other views have similarly odd calls, such as ScreenUtils.c() and an animation's y(), and they get readable names too. A quick check is that 75 still gives a 75% fill and 80 places the line at 0.80 bias.